The country filter stops working against the release model now in use. Titles carry their countries as TMDB's origin_country field, not under the name the filter reads. As a result, filtering by country or listing the available countries gives wrong or empty results. Both should again use each title's real origin countries.

The Filter class reads rel.countries in three places. One is the comment explaining why details are forced on when Prefs.filterCountries is non-empty. One is the filter predicate, which drops a release when its countries are null, empty, or share nothing with the preference. The last is the code that gathers every country from each provider's detailed items. The entity model now mirrors TMDB's snake_case keys and exposes origin_country as a nullable List<String>, so the old name no longer matches. The fix is to read origin_country instead. The logic stays as it is: null or empty still excludes a release, and a null list still counts as no countries when collecting them.

I considered mapping production_countries instead, but that is a list of objects with iso_3166_1 codes. origin_country is already a list of strings, which suits how the stored preference values are compared. Whether the saved country codes use the same format still needs a check. A test should confirm that a release is kept only when its origin_country overlaps Prefs.filterCountries.